The test Javadocs refer to jobs by bare numbers such as "J9-J18", "J13's order" and "J16's menu". A reader can only make sense of these by looking them up in some outside list. The comments should say in plain words what each test class or test covers, so they explain themselves and stay correct if that numbering changes or disappears.

In ShoppingJobsTest the class comment says "J9-J18" and describes the shopping screen driven through MainActivity's views. Two test comments also lean on job labels. The one on itemOrderIsUncheckedThenPositionThenCreatedAt says "J13's order", and the one on menuFallbackFollowsTheAnchorCentre says "J16's menu". The J-codes carry no meaning inside the code, so I drop them and name the behaviour instead: "The shopping screen…", "The item order as ResultsScreen chains it…", "The list menu falls back…". I keep the rest of each sentence as it is, because it already describes what the test checks.

I considered keeping the numbers next to the new wording. I rejected that because it keeps a reference that goes stale. The same cleanup applies to the other job-numbered test comments: NotesJobsTest, IncomingAndSettingsJobsTest (whose list of J19-J23 and J25 items becomes a sentence naming links, texts, drawer settings, error messages and the kept language) and FabScaffoldTest. This is comment-only work. No test logic or assertion changes, so the existing tests only need to still compile and pass.